The city shop test taps the follow heart and waits for the follow request, but it never checks that the heart actually switches to the followed state. A broken icon update would go unnoticed. The test should assert that the selected heart drawable appears after following.

Right now the test taps `city_shop_top_focus`, waits for the request carrying Code 30001 and Type 50, then moves straight on to the phone dialog. That proves a request goes out. It says nothing about what the user sees. I want the test to wait until the view shows the followed heart. The icon probably updates only after the response is handled, so a one-shot assertion could be flaky, and I use `app.waitFor` with a description instead.

Comparing drawables is the awkward part. A `Drawable` instance loaded from resources is not equal to the one the view holds. Comparing `getConstantState()` from `getDrawable(R.drawable.city_shop_top_focus_selected)` against the ImageView's drawable state is a reasonable identity check, since drawables from the same resource usually share constant state. This needs imports for `Drawable` and `ImageView`. No production code changes.